The event-tracking path in TrackingTask is out of step with the rest of the analytics code. It still reaches the session through a separate instance handle, asks the context holder for its context by an older name, asks for the user id by a name the hardware-tracking path no longer uses, checks a debug switch under a different name, and lowercases the app name with a deprecated call. The whole module should use one set of session, context and debug accessors so that it builds and behaves the same everywhere. Events must still reach Firebase, AppsFlyer and the events endpoint exactly as they do today.

Today the event branch of TrackingTask gets the session from AnalyticsSession.instance and then calls resolveUid on it. It reads AnalyticsSession.sessionId directly, with no instance. It gets the Android context from com.garlavia.App.contextHolder through getContext() three times: once for Firebase, once for AppsFlyer and once for AppUtils.createThreadPool. It gates its three Log.d calls on DebugConfig.enabled. DeferredTask is moving to AnalyticsSession.userId, contextHolder.appContext() and DebugConfig.isDebug. So the root problem is the mix of names for the same things, and this file has to follow that set rather than keep its own aliases.

I will point `session` at the AnalyticsSession object itself instead of keeping an instance accessor alive. The class is probably a singleton already, since sessionId and, in DeferredTask, userId are read from it directly, so a second path to it only adds confusion. The call site keeps the "trackEventInternal" tag. I am swapping each getContext() for appContext() and each DebugConfig.enabled for isDebug. Keeping the old names as forwarding shims would also compile, but that leaves the split in place. The connectionId() call stays as it is, but I still need to check that it exists on the object form of AnalyticsSession.

The one real behaviour question is `toLowerCase()` becoming `lowercase()`. In Kotlin, `toLowerCase()` uses the default locale, while `lowercase()` uses the root locale. On a device set to Turkish, for example, an application name that contains a capital I will now lowercase to a plain "i" rather than a dotless one. That is arguably more correct for feature matching, but it does change the `lowerName` that goes to FeatureExtractor.extractFeatures and extractText. The comment above that line still holds, because applicationName is non-null on every path, so `!!` stays.

Everything else stays as it is. A null label is still sent to Firebase, is still left out of the AppsFlyer parameters, and still shows up as the text "null" in the log message. Session-Id still has its hyphens stripped. The three Log.d lines still print only when debug is on. A test should pin down several things. Lowercasing under a Turkish default locale should give the root-locale result. The Session-Id header should have no hyphens. The UID in the params should come from userId("trackEventInternal"). A null label should leave Label absent from the AppsFlyer params. No Log.d output should appear when isDebug is false. I also need to search for any remaining callers of `instance`, resolveUid, getContext() and DebugConfig.enabled elsewhere in the project.